The test helper used to put the test user in a logged-in state takes only a phone number and a nickname. It never supplies a password, so tests skip the real sign-in path. Tests should sign in with a password, the way real users do.

Today `BrowserActivityTest` gets its user id from `LoggedIn.as(server, phone, nickname)`. `SettingsActivityTest`, `QuestionActivityTest` and `LocationServiceTest` use the same call. The helper never takes a password, which probably means it sets up the session without a credential check. I want one helper that does a real sign-in against `StandInServer`. It takes the phone, a password and the nickname and still returns the entity whose `getEntityId()` the tests read. Calling it `SignIn` fits better, because it now performs an action rather than reporting a state. Keeping a second password-less variant would let the two paths drift apart, so I replace it outright.

Every caller has to switch over at the same time. In this test that means the import and the call, passing "pw" with the existing phone and nickname. Each test still calls `server.reset()` first, so a fixed password per phone number is fine. The tests here should keep asserting the same user id as before.